In the push message receiver, the local variable holding the stored task list's JSON is named `str`. The name says nothing about what the string holds, which makes the merge logic harder to follow. It should get a descriptive name. Behavior must not change.

The receiver reads the saved waiting-task list from SPUtil, keyed by the logged-in user's phone, into a variable called `str`. It parses that with Gson into `list_total` and later checks `TextUtils.isEmpty(StringUtil.empty(str))`. If the check passes, nothing is stored yet, and the pushed list is written as the whole store. The surrounding comments already explain that an empty string means no tasks and that Gson returns null for it. But a reader still has to trace `str` back to its source to see that it is the stored JSON, not the incoming push payload `jdMsg`.

I will rename it to `storedTasksJson` and update both uses, the Gson parse and the emptiness check. Nothing else in the method refers to it. It is a local, so no other code depends on the name. The null/empty handling stays exactly as it is. No new test is strictly needed, but existing coverage of the empty-store versus merge branches should still pass unchanged.